The scene base class exposes its layout entry through a one-letter accessor, `G()`. Code that reads a scene's layout, content node or backdrop is hard to follow because nothing says what `G()` returns. Screen tests call it constantly: to find the results layer, to check backdrop labels, to measure title and banner widths, and to check the bonus layout's flags and fonts. The accessor should have a descriptive name that says it returns the scene's layout entry. Every caller, screen tests included, should use that name and keep exactly the same behaviour and assertions.

Today the screen tests reach a scene's layout through `G()`. The `results` helper walks `G().getContentNode()` looking for a `CardInfoLayer`. `assertBackdrop` casts `G().getContent()` to a `BackdropNode` and reads the text of its labels. The art-sizing test measures the children of the content node. The bonus test holds the `LayoutEntry` from `G()` to check flag 2097152 and the slot fonts. The HUD test looks for a `ColumnLayout` of type 541 as the first child. None of this is wrong in behaviour. The problem is that `G()` tells a reader nothing, so each of these reads is opaque.

I'm giving the accessor on the scene base a real name, `getLayout()`, rather than adding a descriptive alias next to `G()`. Two names for one thing would leave callers split between them, and the single letter would keep coming back. A straight rename means every call site has to move. `GameWorldScene` uses it in `onLayout` and `onTick`. `BonusScene` uses it in `onEntered`. `RoundTest` has its own `results` helper. Other callers may exist in files I still need to check. Neighbouring accessors are being renamed in the same pass, such as the game getter becoming `getGame()` and `W()` becoming `startPlay()`, and those scenes need to compile against the new names too.

In this test file the change is mechanical. Every `G()` becomes `getLayout()`, and the chained `getContentNode()` and `getContent()` calls stay as they are. There are no edge cases in behaviour, because the method returns the same object. The tests should keep pinning exactly what they pin now. That includes the 1228.8 title width, the 168.96 bound and the 1305.6 banner width with their 0.01 tolerance, the layout flag, fonts 10 and 9, and the backdrop label texts. If those assertions still pass unchanged, the rename has not changed what the scenes build.